In the gestation page's date picker, the calendar's last selectable day does not match the day view. The day view's right arrow goes on to 15 days past the due date, but the calendar stops at a day worked out from the start date's day number, which falls somewhere inside the due date's month. Users cannot choose the late days in the calendar that they can reach with the arrow. The calendar should reach the same last day, and a test should check this.

In GestationFragment, date1 and date2 both start from the birthday. date1 is then moved back 279 days, which is fine. But date2 is set from date1's day-of-month minus 13, so it ends up at some day number in the birthday's month with no tie to the due date. That last day is what the calendar gets as its end (passing it on through the CareFragment cast), so the calendar's range stops at an unrelated day. The day view's right arrow stops 15 days past the birthday, so the fix is to set date2 from its own day field plus 15. Calendar.set with an out-of-range DATE value is lenient, so it rolls over into the next month or year, the same way the −279 on date1 already relies on. I also correct the misleading comment.

For the test, I extend the existing GestationFragmentTest flow. Once the 100-days-left check passes, I open the calendar again and keep pressing tv_calendar_title_right inside Idle.until until the cell for inDays(115) shows up, since the due date is 100 days out. Then I click that cell and assert that the top text reads "已超过预产期15天". The calendar tag string is now built in two places, so I pull it into a small helper to avoid repeating it.